Some engine-service tests pass while proving little, or depend on state they do not control. The packet-reading test never sends a packet whose final byte arrives on its own, so a reader that stalls or drops a packet split at its last byte would go unnoticed. The device-id test sets the process default time zone to GMT+03:00 and never restores it, which can leak into later tests. It also calls getAndroidID without checking what comes back. These tests should catch real regressions and leave shared state as they found it.

In the network test, the first packet is written in two slow writes: the first six bytes, then the rest. The second and third packets are then joined and written in a single write. That covers a split header and two packets arriving in one read. It never covers a packet whose body is short by exactly one byte, which is the boundary where a length-driven reader most often goes wrong. I'll send the body without its final byte, then that byte alone. Before the joined packets go out, I'll wait until count("NetReceivePacket") is 1. That way the first packet is known to have been delivered by that lone byte, and not only once more data arrived behind it.

The device-id test calls TimeZone.setDefault and leaves it changed for the rest of the JVM. The offset assertion sits far from that call, so the test's intent is blurred as well. I'll save the current default and set GMT+03:00. Then I'll assert getTimeZoneOffset is -180 right away and restore the saved zone in a finally block, so a failing assertion still puts it back. I'm choosing this over an @After hook because it keeps the setup and the cleanup next to the single assertion that needs them. The UUID, agent and OS-version checks don't depend on the zone, so running them after the restore is fine.

getAndroidID is currently called only to see that it doesn't throw. I'll put a known value, "android-id-1", into Settings.Secure.ANDROID_ID through the application's content resolver and assert that value comes back. That pins down that the value is read from that secure setting. It needs the android.provider.Settings import. The remaining assertions on the backup agent name and the stored device_list stay as they are.